When a custom view's layout is missing an expected child ID, the child-view lookups in its setup code hand back null quietly, and the failure only shows up later, far from its cause. Each required child should be checked for presence where it is looked up. A missing one should then fail at that point with a clear error.

In ShareView2's init, I inflate R.layout.layout_share and pull out titleView, containerView, appIconView, appNameView and descriptionView with typed findViewById calls. findViewById is nullable by contract, so if the layout ever loses or renames one of these IDs, the null shows up later as a confusing crash when the field is used. I want a non-null assertion on each lookup so a layout mismatch fails right away at construction. I prefer that to making the fields nullable, which would push null checks into every caller for views that are really required.

The same pattern applies to other custom views and dialogs, such as AudioPlayerView, PurchaseButton, DrinkSlideShowView, ChatBubbleView and BottomSheetDialog, so they get the same treatment. Where they use untyped findViewById, I add explicit type arguments. In ShareView2 the type arguments are already there. The duplicate setWillNotDraw(false) stays as it is. A test should inflate ShareView2 and check that construction succeeds and all five children are non-null.